The bid car list screen cannot ask for cars in a particular status. The presenter's list request takes a page and a page size, but what the car model wants for this call is probably a status and a page, so the values end up in the wrong slots and status filtering is impossible. The presenter's list request should take the auction type, a status and a page, and send status and page through to the model correctly for both the Xs and Xc lists.

Today getBidCarList in BidCarPresenter takes type, page and number. It picks the Xs helper only when type is exactly "1" and the Xc helper otherwise, and hands both helpers number before page. Each helper then calls CarModel.getInstance().getBidCarList with a fixed type string ("1" or "2"), then page, then number. If the model's two int parameters mean status and page, which is probably the case, the presenter has been sending the page as the status and the page size as the page. No caller can choose a status, and paging is wrong. The comments about the helpers' reversed order and the wrong page size describe that older layout.

I am not adding a new entry point. I am reshaping the existing one: the public method becomes auctionType, status, page, and both helpers take page and then status. Each helper passes status and then page to the model. The "1".equals check stays, so null or any other value still selects the Xc list. Both helpers keep reporting through bidCarListSuccess and bidCarListFailure, and the comments and javadoc need to say page, status and auctionType. Keeping the helpers' own order different from the public method's is a trap, so the comment there should warn against swapping the arguments.

The public signature is still (String, int, int), so existing callers will compile but their arguments will now mean something else. Each call site needs checking so it passes status before page. A test should call getBidCarList with auctionType "1", with null and with "2", and check that the model receives the matching type string, then the status, then the page, in that order.